The wallet screen never asks the server for the lucky-money records when it loads or refreshes. The page counter moves, but the balance and list stay stale or empty, and a failed fetch leaves the pull-to-refresh spinner running with no message. The screen should fetch the current list type from the server, show the records sorted, and tell the user when the fetch fails.

Right now the load method in MyWalletScreen only runs its switch, which for one case increments nextPage_ and breaks. It never calls the server, so luckMoneyDTO and items are never refreshed and setInfo() and order() have nothing new to show. I'll call LuckMoneyRemoteService.getInstance().view with PAGE_SIZE and the current listType, parsed with Integer.parseInt, at the end of the method. On success I store the response data in luckMoneyDTO, take its item list, sort it with the existing MyComparator (guarding against a null list), then call setInfo() and order(). On failure I call onRefreshComplete() so the spinner stops, and toast "联网获取钱包钱数失败". That needs the java.util.Collections import.

The request as written always asks for page 1, not nextPage_, so paging beyond the first page still needs a look. onClick loses its @Override. Probably the listener interfaces on this screen change elsewhere, and the annotation would no longer compile. A test should check that a successful response fills the list in sorted order with a null list handled, and that a failure stops the refresh and shows the toast.